The break-in alert tests carry some looseness worth tidying. The helper that opens the newest lock-screen photo takes a count of wrong PINs, but every caller passes one. That makes the helper look more general than it is. Separately, the test that checks photos are labelled with the app they were taken at reads the other app's name from its lock screen but never confirms that name differs from the main app's. If the two names matched, the test could pass without proving anything. Both should be tightened.

Today openNewestPhoto(int wrongPins) opens a lock screen, loops over the first wrongPins entries of WRONG_PINS entering each one, unlocks, opens the photo list from the drawer, taps the first row and returns the resulting GalleryExample. Both callers, photoOpensWithTheAppItWasTakenAtAndItsTime and openPhotoIsDeleted, pass 1. The parameter and the loop are generality nobody uses, and they invite the question of what happens with more than one photo. The method is documented as opening "a photo taken at the lock screen", singular. I'll drop the parameter and enter WRONG_PINS[0] once. Keeping the parameter "for later" would only preserve a path that no test exercises.

The second issue is in the test that starts a lock screen for another package through Changepincode with the PAKAGENAME extra. It enters WRONG_PINS[1] and reads otherName from R.id.appname. From there it probably compares the photos' captions against that name and APP_NAME. If the other package's name resolved to the same label as APP_NAME, or the lock screen fell back to a default, the comparison could not tell the two apps apart. The test would pass vacuously.

So I'll assert, right after reading otherName, that it differs from APP_NAME, using assertNotEquals. That needs a new static import alongside the other Assert imports. The guard has to come before the photo list is opened, so a setup problem shows up as a clear precondition failure rather than a misleading caption mismatch. Nothing else in the file depends on the helper's parameter, so the two call sites are the only other edits.